Loading the city and province JSON assets means casting the result of DataBasesUtils.getAssetsObj to the bean class that was already passed in. The casts are noise and a wrong pairing only fails at run time. Callers should get the right type directly.

In initArrayData I load "t_city.json" as CityJsonBean and "t_province.json" as PrivienceJsonBean. Each call passes the target class to getAssetsObj and then casts the result to that same class, so the return type probably carries no type information. If the two ever differ, the compiler cannot catch it, and the mismatch shows up only at run time as a cast failure. I drop the casts so the declared variable type comes straight from the call.

That only compiles if getAssetsObj is generic over the class argument and returns that type. Its signature needs a look, and other callers may still hold casts that become redundant. The null checks on city and privince stay as they are, so a missing or unreadable asset still leaves listAllCity and listPrivince unset. A test should load both assets and confirm that RECORDS is filled in each list.